The validation rule message classes have builder types that don't match their messages. FloatRules hands back a builder named Fixed32Rules from newBuilder(). Fixed32Rules returns a DoubleRules builder, and DoubleRules returns a BoolRules builder. Code that reads or uses these classes can't tell which builder goes with which message, and the names clash with real message types. Each message's builder should carry a name that clearly belongs to that message.

Right now FloatRules extends GeneratedMessageLite.ExtendableMessage with Fixed32Rules as its builder type parameter, imported from validate.rules. Both newBuilder() overloads are typed as returning Fixed32Rules. The builder branch of the dynamic-method dispatch, ordinal 4, constructs a Fixed32Rules around DEFAULT_INSTANCE. The builder type borrows the name of a different message, and one message class, Fixed32Rules, exists in this package too. So a reader sees "Fixed32Rules" and can't tell whether it means the message or the builder for float rules. The sibling classes show the same mix-up: SFixed32Rules uses HostRules, SFixed64Rules uses UuidRules, and SInt32Rules uses HeaderRules. I'm giving each message a builder named after itself, <Message>Builder, across the whole family rather than patching one class. That way no builder name collides with a message name.

For FloatRules, the builder becomes FloatRulesBuilder. I update the import, the generic parameter, both newBuilder signatures, and the ordinal-4 construction, so they all agree. The createBuilder calls stay as they are and keep their current form here. The builder class itself needs to be renamed in validate.rules, and the other messages that use renamed builders need updating in the same pass, or compilation breaks. Comments that mention the old builder, like the access$ note in SInt32Rules, should follow along. A test should check that FloatRules.newBuilder() and newBuilder(prototype) return FloatRulesBuilder instances. It should also check that building from a prototype round-trips its fields.